When items are appended to a radio filter's filterable list in more than one batch, the list does not reliably show all of them. Every appended batch should appear after the earlier ones, in the order added, so longer option lists (for example, countries loaded in chunks) don't silently lose entries.

FilterableDelegateAdapter keeps the full set of items and a filtered view of them for display. I suspect addItems only rebuilds the displayed items from the incoming batch, or appends to one collection but not the other. With no filter text applied, a second call would then leave itemCount and getItem reflecting only part of what was added. The fix belongs in the adapter's add path: it should extend the full list and re-derive what is shown from the whole list, not from the latest batch. I still need to check how the current filter query is kept so that appending under an active filter stays consistent.

I'll pin this down in DelegateAdapterTest, which already runs under Robolectric and exercises delegate adapters. I'll use a real RadioFilterSubitemDelegate and two single-item batches of unselected SelectableLabel values, "Ireland" then "Portugal". The test reads the labels back through itemCount and getItem, so it checks both the count and the order as a consumer sees them.